Tapping the more-options icon on an assignment row can crash the app when the row is no longer tied to a list position, for example while the item is being removed or the list is updating. Such taps should be ignored rather than crashing.

In onCreateViewHolder the click listener on ivMoreOptions is set once per holder and reads viewHolder.getBindingAdapterPosition() when the tap happens. That keeps a recycled holder acting on the item it currently shows. But the position can be RecyclerView.NO_POSITION: the holder may be detached from the adapter, its item may have been removed, or a pending list diff may not have been laid out yet. getItem is then called with -1, which probably throws an index exception from the backing list before showMoreOptions ever runs.

I want to keep the read-at-click-time design, because capturing the item during bind would bring back stale-item bugs. So I read the position into a local, check it against NO_POSITION, and only call showMoreOptions when it doesn't match. The tap then does nothing, which is fine since no valid item is on screen to act on. Nothing else in the adapter needs to change. A test should check that a click with a NO_POSITION holder does not call getItem or open the menu, and that a normal position still passes the right item to showMoreOptions.